postForm crashes when the request cannot be built, for example when the URL is malformed or a header value is rejected. Callers expect every failure to come back as an ApiResult, not as an uncaught exception that takes down the login flow.

Right now postForm builds the OkHttp Request before entering its try block. OkHttp's Request.Builder.url throws IllegalArgumentException for a URL it cannot parse, and header() probably throws for values with characters it does not accept. That could come from the User-Agent string returned by r_2.Z(api.context) or from deviceId. Any of these escapes postForm and reaches the caller, even though the function returns ApiResult<AuthInfo> and already has a try around the network call.

The smallest fix is to move the builder chain inside the existing try so the existing catch handles it. Wrapping only the builder in a separate try would duplicate the error mapping. I still need to check that the catch clause covers IllegalArgumentException and not only IOException, and whether other helpers in this class build requests outside their try blocks the same way. A test should call postForm with a malformed URL, and with a deviceId holding a newline, and assert that it returns a failure result instead of throwing.